Sponsored deals in the feed can carry advertiser tracking URLs for impressions and clicks. The app discards them when it reads a sponsored item, so advertisers get no signal when their items are seen or tapped. The app should keep these URLs with the item's sponsored data so they can be called.

Today SponsoredDealInfo reads only campaign_id and auction_uuid from the "sponsored_deal_info" object, turning empty strings into null. Any "tracking_beacons" array is ignored. I'm adding a nullable list field. It is filled by taking each element of that array with optJSONArray/optJSONObject and passing it to a small beacon parser, which returns null when the url is missing or the type isn't impression or click. mapNotNull drops those entries. This keeps the lenient style of the existing fields: a malformed beacon must never stop the deal from being parsed.

I keep null apart from an empty list. Null means the key was absent or did not hold an array. An empty list means the key was there but held no usable entry. Every place that builds SponsoredDealInfo needs the new argument, and those call sites still need a look. Firing the beacons is other work. Tests should check that a missing array gives null and that non-object entries are skipped. They should also check that a bad type or missing url is dropped and a mixed-case type is accepted.